The game card list item reads its data through opaque accessors on the payload, such as R(), M(), e0(), j0(), U(), k0(), l0(), J() and W(). Nobody can tell which is the poster, icon, name, description, score or price without digging. It also calls the image loader with a placeholder argument name that the shared loader no longer uses. The card should read the game payload's fields by their real meaning and use the current image-loading call. It should behave the same as the rank and score item providers, which are being moved onto the same model.

Right now GameCardProvider binds poster, icon and background images through loadImage with a placeHolderRes argument. It fills name, description and score text, feeds the rating bar, shows a price when the value is above zero, and turns the title white when there is a background URL. All of that goes through gameItem.getPayload() and single-letter methods. The sibling providers (GameRankProvider, GameScoreItemProvider) and GameStaggeredAdapter are moving to named properties on the payload and to loadImage(view, url, defId = ...). This card has to follow, or it stops compiling against the renamed model and loader.

The mapping I'm using is the one the other providers use. R() becomes posterUrl, M() becomes iconUrl, e0() becomes productName and j0() becomes simpleDesc. U() becomes starScore, k0()/l0() become star and starScore for setScore, and J() becomes backgroundUrl. The price reads from income in place of W(). That one has no counterpart in the sibling files, so I should confirm income is the right field and numeric, because the price <= 0 comparison depends on it. I'll also swap getPayload() for the payload property, which matches how the score provider now reads item.payload. placeHolderRes becomes defId, and the drawables stay the same (R.drawable.eu, bg_white_c12). I'm only renaming, not reworking the binding, so the view IDs, the price branch and the white-title rule for a non-empty background all stay as they are.

Some things still need a look: the field types, especially whether starScore is a String (it's concatenated with mask.get("")) and whether backgroundUrl is non-null for isNotEmpty(). A test should bind a sample payload and check that each view gets the expected field. It should also check that a non-positive income gives empty price text, and that a non-empty backgroundUrl turns the title white.